The third text view in the account protocol view is called `supportText`. That name is misleading, because tapping it is what the user does to agree to the terms, and tests use that tap to enable registration. Rename it so the binding field says what the control does. Keep the current click behaviour.

The abstract binding `AccountProtocolViewBinding` exposes `agreementText`, `privacyText` and `supportText`, and its constructor takes them in that order. In `RegisterActivityTest`, clicking `supportText` is exactly what flips the register button from disabled to enabled. So this view is really the agree toggle, and "support" is the wrong word. The `ViImpl` variant makes it worse with positional names like `onFirstClick`, `onSecondClick` and `onThirdClick`, which say nothing about which text they serve. The plan is to rename the field and constructor parameter to `agreeText`, and to align the listeners with it: `onAgreeClick`, `onPrivacyClick` and `onAgreementClick`.

Keeping the old name with only a comment would leave the mismatch in place. Because this is a public field, every caller has to move with it. That means both implementation classes, the click-listener stub classes, the layout id, the `ProtocolView` handler methods they call, and the tests, which must now click `agreeText`.

Constructor parameter order stays the same, so the view lookups are unaffected. A null `ProtocolView` must still leave all three listeners null. The tests should keep pinning that clicking `agreeText` enables the register button.